Two problems in the native views. First, a scratch-off coating view stays blank and ignores touches when it is taken off the window and attached again. It should rebuild its coating when reattached. Second, inline videos send forum media headers to every host. Those headers should go only to forum URLs, so third-party video hosts do not receive them.

The coating view frees its bitmap in onDetachedFromWindow. The existing comment says that with coatingCanvas null, touches are ignored until the coating is built again. The view probably builds it only in a size callback. So if the view is detached and reattached at the same size, nothing calls buildCoating, and the view stays dead. I'll override onAttachedToWindow and call buildCoating(getWidth(), getHeight()) when coating is null. At that point the width and height may still be zero, so buildCoating probably needs a check to guard against that. The size-change path still covers first layout. A test should detach and reattach a laid-out view, then check that a touch scratches the coating again.

For video, setVideoURI always gets ApiClient.mediaHeaders(). I'll choose the headers with ImageLoader.isForumUrl(expected), so the video path uses the same rule image loading presumably uses. Non-forum URLs get an empty HashMap, which may need an import. A test should check that forum URLs still carry the headers and external URLs carry none.